Pictures that tests pick are meant to be distinguishable, but after the app scales them, stamps a watermark and re-encodes the JPEG, two picks can come out looking the same. Tests that compare pictures then cannot tell them apart. Each pick should stay visibly distinct through that processing.

Today pickPicture writes a fresh 64×48 RGB image to a timestamped file. The only thing making it unique is a single pixel at (1, 1), coloured from System.nanoTime(). Scaling, the watermark and lossy JPEG compression can easily wipe out or blur one pixel, so two picks may decode to nearly identical bitmaps. A unique file name does not help once the app has processed the content. I want a difference that is large and structured and that survives resampling.

My plan is a static counter that goes up with each pick. Its low eight bits are written as eight horizontal bands, each 6 rows tall across the 48 rows. A band is white when its bit is set and stays black otherwise. Big uniform bands hold up under downscaling and JPEG blocking. Because the counter is static, it keeps counting across test instances in the same run, so picks in any test differ from each other. After 256 picks the band pattern would repeat, which seems acceptable for tests. A test should confirm that two consecutive picks, once processed by the app, still compare as different.